When a user reopens a reclamation draft, the photos they attached are missing from its details screen. When they send the draft, the new reclamation is created with no images at all, so any photo evidence of the defect is silently dropped. Users think their photos went to support when they did not, and the claim may be judged without them. Drafts should show their attached photos. Sending a draft should upload those photos first, with visible progress and a clear error if the upload fails, and then create the reclamation with the photos attached.

Right now the presenter builds a draft's view state with an empty image list, even when `draft.result?.photos` holds entries. `onSubmitClicked` builds the reclamation request with an empty `arrayListOf()` where the image ids go. Its own doc comment says that a draft's photos are not uploaded. So photos are dropped twice: on screen and on submit. The problem screen now attaches a photo by the path of a copy the picker makes in app media files, not by a content URI. That makes the stored strings local file paths. So displaying them means turning each path into a file URI, and uploading them means handing them to something that can read local files.

For display, I map each stored path to `Image(Uri.fromFile(File(it)).toString(), null, null, listOf())` in the draft view state. For sending, I split the work. `onSubmitClicked` wraps each path in `ReclamationImageSource.ReclamationImage` and calls `mediaUploader.upload`. That call returns a flow, which I bridge with `asObservable()` so it sits with the presenter's other Rx disposables. It subscribes on the io scheduler and observes on the main thread. `UploadState.Progress` drives `view.showProgress`. `UploadState.Success` hides the progress and calls a new private `submit(draft, imageIds)`. That method holds the old request-building code, with `ArrayList(imageIds)` in place of the empty list. `UploadState.Error`, and any stream error, hides progress where it can and shows `showActionError`, and no reclamation is created.

I could upload inside the existing `Single.defer` and push the ids straight into the request. But the uploader reports progress over time, and the user should see it in a dialog, so a stream whose states update the view fits better. Keeping the create call as its own step also leaves its success path untouched: the created reclamation still opens like any loaded one.

There are edge cases. A draft with no photos passes an empty list to the uploader. I expect it to go straight to `Success` with no files, so submit runs as before with an empty image list, but that needs checking in the uploader. The `onError` lambda of the subscription does not hide progress, so a throw mid-upload could leave the dialog up. I should fix that rather than leave it. A file deleted between picking and sending should surface as an upload error, not a crash.

Other places have to change too. The presenter needs a `MediaUploader` constructor parameter. `AppComponent` exposes `mediaUploader`, `CoreComponentImpl` builds it lazily from `MediaFileUploadRepository` and the customer Retrofit's `MediaFileUploadApi`, and `ReclamationComponent` passes it through. The problem view component switches to the file picker and posts picked files to the main thread. A test should pin down that a draft with a photo shows it, that submitting uploads it and then sends its returned id in the reclamation, and that a failed upload shows an error and sends nothing.